The deposit bonus screen still refers to its title bar through the old view names: extraView, tvTitle and clLeftBack. The shared title bar layout now uses different IDs, so those references no longer match the generated binding. The screen needs to build again and keep its "Deposit" title, a hidden right-side view, and a working back button with touch feedback.

In initView, DepositeBonusActivity casts the base binding to LayoutBonusDetailBinding. It then hides titleBar.extraView, sets titleBar.tvTitle to the literal "Deposit" and makes it visible. Finally it attaches the click listener and touch effect to titleBar.clLeftBack. The included title bar layout appears to have been renamed. The title view is now titleText, the back container is backLayout, and the right-side views are rightImage, rightImage1 and rightText. The old field names therefore probably no longer exist on the binding. I only rename the references and leave the behaviour as it is. The extraView that gets hidden corresponds to rightImage1 here.

The other activities take the same approach. Notifications hides rightImage, the statuses pages hide rightText or rightImage, and DepositPageUserLeverActivity reaches the bar through titleBar2. This screen still uses titleBar, so I keep that field and only update the child names. The hard-coded title string is not part of this task. A check should confirm four things: the title shows "Deposit", the right-side image is hidden, tapping the back area reaches onClick, and the touch effect still applies.